The comment screens launch the comment publish screen with bare numbers as request codes: 1001 for replying to a comment and 1002 for writing a new one. The same numbers are repeated across the comment list activity and several adapters, and the activity's result handling matches on them by hand. A single shared, named definition of these codes is wanted, so launch sites and result handling cannot drift apart.

Right now CommentListActivity starts CommentPublishActivity with 1002 when the user taps the comment button. In onActivityResult it switches on 1001 (a reply to an existing comment) and 1002 (a new comment), and for both it checks resultCode 1108 before parsing a CommentEntity from the "data" extra. The reply launches happen elsewhere, in CommentListAdapter, CommentReplyAdapter and UserDynamicAdapter, and each passes 1001 literally. Nothing ties those adapters to the activity's case labels except the matching number. The comments in UserDynamicAdapter even say "request code 1001" outright.

I'm adding a named constant for each code to the existing IntentData utility class: REQUEST_CODE_COMMENT for replies and COMMENT_WRITE for new comments. Every launch site and both case labels will refer to these constants. Their values must stay 1001 and 1002 so behaviour is unchanged. They also have to be compile-time constants, static final ints, because they are used as switch case labels. I'm leaving the resultCode 1108 literal alone; it is a separate concern and probably belongs to CommentPublishActivity. Other callers of startAction, if any exist, still need a look. A test should check that a reply result under REQUEST_CODE_COMMENT and a new-comment result under COMMENT_WRITE each still reach the right branch and update the list.